The injector for the support topic screen has drifted out of step with the classes it wires. It writes a diagnostics field on the activity that the activity does not expose under that name. Several nodes are also built with a class that does not match what their slot and id expect: the channel view node, the version query node and the repository logger. As it stands the injector probably fails to build, or hands the activity the wrong objects. The injector should line up with the activity's fields and the node classes again, so the screen can be injected and shows support topics correctly.

In the injector's constructor, channelViewProvider is a ViewProvider built from resourceProvider, contextChannelProvider and id 4. versionQueryFactory is a QueryFactory built from appComponent.versionPolicyFactory and id 8, and it then feeds queryWrapperProvider together with contextMessageProvider. In the injection method, the diagnostics registry made by ActivityEvent.provide goes into a MultiTypeDelegate with id 4, and that delegate is stored in target.diagnosticsLogger. Later a LoggerFactory with id 27 is built around an AssistantRepositoryHolder.

Each of these four spots disagrees with the rest of the project. The activity's diagnostics field is probably named diagnosticsDelegate and typed to hold the MultiTypeDelegate, so writing diagnosticsLogger cannot work. The same id-carrying constructor shapes appear with different classes elsewhere in this file, which suggests the wrong class was picked at these sites. An id of 4 under ViewProvider probably belongs to ModuleFactory. Id 8 with a single policy factory matches QueueFactory, not QueryFactory. The repository logger built around the repository holder with id 27 should be a MultiTypeDelegate, the same wrapper the diagnostics registry already uses. The names are close enough (QueryFactory against QueueFactory, Logger against Delegate) that the mix-up is easy to miss.

The fix is to change the declared field types and the constructor calls to the matching classes. The field names channelViewProvider and versionQueryFactory stay as they are, so nothing that reads them by name has to change. Renaming the fields to match the new types would be tidier, but it would spread the change further. I also keep the ids and arguments exactly as they are. Those integers pick the branch inside each switching class, and I don't want to alter which branch runs while fixing the type. For the activity, the injector should assign the field the activity actually declares, not add a second field on the activity side.

Some things still need checking. The comment above the 25-argument constructor says there are two ViewProviders among its inputs. If channelViewProvider is one of them, that parameter's type has to accept a ModuleFactory, or the call breaks. The comment's count would then be wrong and should be updated. WrapperProvider takes versionQueryFactory as its first argument, so its constructor has to accept a QueueFactory, and I'll confirm that. The repositoryLogger local is used a few lines further on, and whatever consumes it must accept a MultiTypeDelegate rather than a LoggerFactory. I also need to confirm that MultiTypeDelegate has a constructor taking an AssistantRepositoryHolder and an int. Until now it has only been seen taking the AppModule diagnostics registry.

Edge cases come mostly from the shared types. The file already warns that swapping two nodes of the same type compiles but wires the wrong node. ModuleFactory and MultiTypeDelegate are now used at more than one spot, so a misplaced argument could slip through the same way. I'll check each call site against its parameter position instead of relying on the compiler.

A test should build the injector, inject a support topic activity, and assert that diagnosticsDelegate is non-null and is a MultiTypeDelegate. It should also check that the nodes resolved through ids 4, 8 and 27 produce the objects the screen expects. It should pin down that queryWrapperProvider still hands out a working wrapper from the version policy factory. A compile of the whole module is the first check, since most of these mismatches show up as type errors.